The older scenic ticket list does not show the user's distance to each spot correctly in kilometres. After the app has located the user, each row should give the straight-line distance in kilometres with two decimals, for example "68.69公里". That lets users see how far each attraction is.

The row's distance field is business_item_tv9 in the ScenicListActivity adapter. It should be computed from the location the app records at launch and the spot's own coordinates, then formatted in kilometres. The cause still needs a look. Likely suspects are the coordinates being swapped, the value being left in metres, or a stale or empty location being read. I'll fix it where the adapter formats the row, so the location found at launch and the spot's latitude and longitude go through one distance calculation and one format with two decimals and the 公里 suffix.

The test should launch the app so it locates the user in Taiyuan (37.736, 112.565), then open the ticket list. It refreshes the list and takes the first row after the headers, which should be 平遥古城 at (37.2015, 112.1748). Its distance must read exactly "68.69公里". That pins the units, the rounding and the coordinate order all at once.